The settings and blacklist dialogs expose a static helper named `show(activity)` that is easily confused with the dialog's own `show(manager, tag)`. Callers, including Java code, should open these dialogs through an unambiguous `launch(activity)` entry point instead.

IMSettingDialog has a companion `show(activity: FragmentActivity)`, marked `@JvmStatic`, that builds the dialog and calls the inherited `show(supportFragmentManager, tag)`. Having a static `show` next to the inherited instance `show` is confusing to read. From Java, `IMSettingDialog.show(activity)` looks like it might be the fragment method. I am renaming the helper to `launch` rather than adding an alias, so there is a single clear entry point. BlackListDialog gets the same rename so the dialogs stay consistent. Every caller of the old `show(activity)` probably needs updating, and the other dialogs built on ToolbarDialogFragmentEx still need a look.

While here, `mHide` calls `listen(null, { ... })`, passing a placeholder null for the start callback. Naming the argument as `end = { ... }` states the intent directly. That relies on `listen` having a default for the first parameter, which I still need to confirm. A check should ensure `launch` still adds the fragment under its simple class name and that the hide animation still sets `mViewCtrl` to GONE when it ends.